The NetStreamIdentityBrokerRepository factory still declares its provider fields, constructor and create method with the short, unclear type names a_2 and d.c.b_2. The sibling injection factories now use the standard Provider and Factory types. Bring this factory in line with them so that its wiring reads clearly, shares one set of injection types, and keeps compiling against the same interfaces as its neighbours.

Right now the factory implements d.c.b_2<NetStreamIdentityBrokerRepository> and holds its Prefs and NetStreamIdentityBrokerAPI sources as a_2 from g.a. Nothing about those names says what they are. Other factories, like PermissionWatcherFactory and LeadInOutFactory, are moving to dagger.internal.Factory and javax.inject.Provider. ManageCbtvChannelsFragmentInjector already takes a Provider<NetStreamIdentityBrokerRepository>. If this class keeps the old types, it drifts from its neighbours, and the types callers pass to create may no longer match.

I swap the g.a.a_2 import for javax.inject.Provider and retype both fields, the constructor and create. Unlike PermissionWatcherFactory, I write Factory with its full dagger.internal.Factory name rather than importing it, so this file needs only the one import change. That is a small choice and I could import it instead. The urlProvider and api fields and the order of the constructor arguments stay as they are, and create still returns a new instance. I still need to look at the get method further down this file and at every caller of create, to check they pass Provider instances. A compile of the injection graph, plus a check that the settings fragment still gets its repository, should pin this down.